Two helpers in PluginUtils misbehave. Capitalising text that has doubled or leading whitespace crashes with an index error. The map sorted by value returns a map whose lookups and later edits behave oddly. Both should give plain, dependable results: capitalised text with no crash, and a value-ordered map that works like an ordinary map.

The value sort puts the entries into a TreeMap built on valueComparator and hands that TreeMap back. Since the comparator orders by value, not key, get, containsKey and put on the result probably do not act like key lookups. If the comparator reads values from the source map, adding keys later is likely to misbehave as well. Iteration order is the only thing callers need. So I will keep the TreeMap as the sorting step and copy it into a LinkedHashMap. That keeps the sorted order and gives normal key-based behaviour. I am not touching the comparator, so how it treats ties stays as it is.

The capitalise helper splits on "\\s" and calls charAt(0) on every token. Leading whitespace or two whitespace characters in a row give empty tokens, and charAt(0) then throws. Skipping empty tokens fixes that. As a side effect, runs of whitespace collapse to single spaces. Tests should cover input with double and leading spaces, check that lookups on the sorted map return the right values, and check that it iterates in value order.